Several yzj sync tests switch the test directory by repeating the same three steps inline: set the yzj.directory property to a resource JSON, reset YzjOrgService, then clear the property. This should become one shared, named step so the tests stay short and consistent.

Right now each test that needs a different directory sets the yzj.directory system property to src/test/resources/yzj/<name>.json, calls YzjOrgService.reset(), and clears the property again. The orphan test in YzjSyncTaskActionTest does this, as do two tests in YzjUserSyncTest and one in YzjSyncDataComparePluginTest with users2. Those other two classes import YzjOrgService only for this. The order matters: reset has to run while the property is set, and the property has to be cleared afterwards. Otherwise a later test's reset would keep reading the overridden file.

I'll add a package-visible static helper, directory(name), to YzjSyncTaskActionTest. The other tests already call YzjSyncTaskActionTest.config from that class, so it is a natural shared place and I don't need a new utility class. The helper builds the path from the name, runs the three steps in order, and lets the callers pass "orphan" or "users2". Once the two other test classes use it, their YzjOrgService imports become unused and should go. The behaviour stays the same, so the existing assertions are the check.